The remote rides data source no longer fits the models around it. The ride history response now names each entry as a single history item rather than a "rides response". `RidesArgs` now exposes month and year as properties instead of getter methods. Fetching a month's rides from the server has to keep working with both, so the new cache-backed rides repository can use it.

Today `getRides` calls `service.getRides(ridesArgs.month().value(), ridesArgs.year())`. On `StatusCode.OK` it takes `body()?.ridesHistory` and turns it into rides through a private `toRides` extension on `List<RidesResponse>`. It emits `Maybe.empty` when that list is null or empty. Two things underneath have moved. Each element of `ridesHistory` is now typed as a single history item, which is clearer than reusing a name that sounds like the whole response. `RidesArgs`, probably now a Kotlin class, exposes `month` and `year` as properties, and the month's `value` is a property too. So I am switching the import and the receiver of `toRides` to the item type, and reading the arguments as properties. I considered a type alias for the old response name, but it would only keep the misleading name alive.

The status check, the null-or-empty handling and the per-item conversion through `rideConverter` stay exactly as they are. `RideConverter` changes alongside, so its input is the same item type. A test should check three things: the service receives the month's value and the year, an OK body with items yields the converted list, and an OK body with a null or empty history completes empty.